Saved fits have no single owner in the app. Nothing reads the saved fits at startup, puts them into the fitting engine with the effects they have on each other, and keeps them on disk as they change. I want one object that loads every saved fit from the user's data folder. It should let the app add, rename and delete fits, and write the file after every change. The UI must see these changes as they happen. Deleting a fit must also remove the effects it has on other fits. A fit whose ship type is unknown must not be lost.

The file can already rebuild an engine fit from a stored one, in two stages. `loadSelfEffects` creates the fit from its own contents, and returns null when the ship type is unknown. `loadEffectsFromDependencyFits` then adds the command, hostile, friendly and damage effects that come from other fits. It looks up each source in a `fitById` map and skips any id it cannot find. There is also a `FitHandle` interface that is cast to `FitHandleImpl`, but no class implements it and nothing owns the list of saved fits. The engine's `modify` already runs under a mutex in one snapshot and recomputes dependents. What is missing is the layer between the engine and the file.

I'll add `FitsContext`, which owns a `FittingEngine`, a snapshot state list of handles, and a reverse map from `Fit` to handle. Loading follows the two stages in order. First I build every handle with its self-only fit. Then I build `fitById` from the fits that loaded, and only then apply each fit's dependency effects, because a fit can depend on one that appears later in the file. The handle keeps its `storedFit` in `mutableStateOf`, so a rename or any fit edit recomposes whatever shows the name. A handle whose ship type is unknown keeps a null `fit` but stays in the list. Its stored data is written back unchanged, so an unknown ship type never silently deletes the fit.

Every change to the engine goes through `modifyAndSave`. It runs the block with `engine.modify`, then rebuilds the `storedFit` of each handle that has an engine fit with `storedFitOf`. It maps source fits back to ids through `handleByFit`. I rebuild every handle, not just the touched ones, because the engine recomputes dependents too, and the stored form should match the engine exactly. Handles without a fit are skipped, so their data survives. `save` copies the id and stored-fit pairs first, then writes them under its own mutex on `Dispatchers.IO`, so two writes never interleave on the file.

Deleting runs inside one modification. For every remaining fit, it first removes the command, hostile and friendly effects whose source is a deleted fit. It also removes the incoming-damage effects that are `DamageEffect.Fit` from such a source. Only then does it remove the deleted fits from the engine, drop their handles, including fit-less ones, and clear them from `handleByFit`. Removing the effects first keeps the engine from holding effects whose source fit is gone.

Edge cases. In `addAll`, `fitById` is built from the handles that existed before the call, so fits added in the same batch can't pick up effects from each other. That needs a look if imports ever carry cross-references. A new id is the current maximum plus one, computed per fit, so ids within a batch are unique. But if the highest-id fit is deleted, its id is reused, and things that store `fitId`, such as tournament compositions, could end up pointing at the new fit. That is worth checking. `engineFitOfOrNull` is `suspend` even though it only reads the handle, which leaves room to load fits lazily later.

Elsewhere, the storage layer has to provide `readStoredFits`, `writeStoredFits` and `storedFitOf`, and the app context probably needs to create a `FitsContext` and call `load` at startup. Tests should cover these cases. Saving and loading must give back the same fits and effects, including effects from a fit stored later in the file. Deleting a fit must strip its effects from the others. A fit with an unknown ship type must survive a save. Rename must persist, and added fits must get distinct ids.